The database helper and a few callers carry needless noise: temporary variables that are used only once, and conversions that do nothing, such as calling toString on a value that is already a String. These show up as lint warnings and make simple code harder to read. I want the query and exec helpers, and the code around them, tidied so that each one reads as a single clear step. Their behaviour and results must stay exactly the same, since alarm scheduling and the clock screen depend on them.

Each queryForObject and queryForList overload that takes params, for both HashMap and JSONObject, builds the SQL with makeSQL, stores it in a local sql2, and passes that to the plain String overload. The execSQL overloads do the same with a local robj. None of these locals is used again, so I can pass makeSQL's result straight in. In the placeholder replacement loop, params.get(key) comes from a HashMap<String, String> there, so calling toString on it adds nothing. The null check in front of it stays, so a missing value still becomes an empty string before the single-quote escaping. I should check that this loop belongs to the HashMap overload of makeSQL. On a JSONObject, get returns Object, and there the toString is still needed.

There is one small change in order in execSQL. makeSQL now runs after getWritableDatabase instead of before it. If makeSQL throws, the database is already open when the error comes, where before it was not opened at all. The same SQL still reaches db.execSQL, so I accept this. The @SuppressLint annotations and the method signatures stay as they are, so callers need no change.

The same cleanup applies elsewhere. In OClockAlertActivity, DateFormat.format already returns a String, and the time string can go straight into setText. In DeviceBootReceiver, the cast on resultList.get(i) is redundant because the list is already typed. The other files should probably get the same pass. A test should check that makeSQL still turns a null or quote-containing parameter into the same escaped SQL text, and that the query helpers return identical rows for the same input.